The report-user dialog's confirm button on another user's profile does not show the label "Report" as it should. The test for reporting clicks the button without checking what it says, so a wrong or missing label can pass unnoticed. The button should read "Report", and the test should check it.

In OtherProfileTest, the report flow opens the dialog with openReportDialog(main), finds R.id.bt_report_user on the dialog, and clicks it right away. It then waits until the stub server has stored a report and the "report_info_dialog" fragment shows up. Nothing checks what the button says, so the test would still pass with a blank or wrong label. The label fix itself is probably in the dialog layout or a string resource, which still needs a look.

I keep the current flow and only keep hold of the view. I cast it to Button, which needs the android.widget.Button import, and assert that its text is "Report" before calling performClick. Comparing against a fixed string rather than a resource pins the label the user actually sees. The rest of the test stays as it is: the server stores the report and the info dialog appears.